The earn preferences screen styles its text through opaque typography helpers, `typography.g()` and `typography.j()`, whose meaning is unclear. Its title and its question numbers and labels should use the standard Material heading styles, so readers can tell which style each text gets and the screen matches the rest of the theme.

Right now the EarnPreferencesScreen title gets its style from `MaterialTheme.typography.g()`. In QuestionAnswer, the one-based index text ("${index.plus(1)}.") and the resolved `item.label` both get it from `MaterialTheme.typography.j()`. What these functions return is unclear from their names, so nobody reading the code can tell which text style applies where. I'm swapping them for the named Material typography properties: `h3` for the screen title and `h6` for the number and the label. Using the plain property also drops the function call, so these read like ordinary theme lookups.

The number and the label need to keep the same style so they still line up visually in the row. The rest of each Text stays as it is: the title's padding, the label's start padding, and the weight layout that keeps the edit button at the end of the row. Other call sites of `g()` and `j()` probably exist in other screens and need the same look. I need to check that `h3` and `h6` match the sizes those helpers produced, or the screen will change visibly. A screenshot test of this screen would pin that down.